The base chat view no longer builds against the current chat keyboard, at-tag helper, reply controller, statistics, photo picker, profile and doc modules. Their methods and listener callbacks have been renamed or moved. `hideLoading` and `showTip` are also marked as overrides of methods the interface probably no longer declares. The chat screen needs to compile again and behave exactly as before. That covers sticker loading, tool-box height tracking, emoji statistics, the voice button's picker, opening a sender's profile, and the doc permission dialog. Without this fix the chat screen cannot ship.

The chat view is a thin layer over several collaborators. In `showStickers` it hands the stickers and the fragment manager to the keyboard. It registers an `OnToolBoxListener` whose callbacks (`onReset`, `onHeightChanged`, `onPanelShown`, `onPanelHidden`) keep the list's bottom margin in step with the keyboard. On show it also scrolls to the bottom after the margin is applied. The view also inserts at-tags for chosen chatters, turns reply mode off in `resetKeyboardState`, reports emoji picks to `Statistics`, opens the photo picker from `onVoiceClick`, opens a sender's profile on avatar click, and builds a doc permission dialog.

The trouble is that every one of those collaborators has changed shape around the view. The keyboard now takes stickers through `loadStickers`. Its listener speaks in tool-box terms: `onKeyboardDismissed`, `onToolBoxHeightChanged`, `onToolBoxShown` and `onToolBoxHidden`. The at-tag helper is `addChattersAsAtTags`, and the reply controller has `exitReplyMode` in place of `setReplyShown`. Emoji picks are tracked with `trackFaceSelect`. The doc module builds the dialog with `createPermDialog`, and the profile call now sits on `oldAppModule`. The picker offers a builder: `builder().setPickType(1).start(activity, 233)`. The old call chain of single-letter methods was unclear, and the named builder says the same thing plainly: pick type 1, request code 233. `hideLoading` and `showTip` carry `@Override`, which no longer compiles if the interface dropped them. I drop the annotation and keep both methods public, since callers may still use them.

I treat this strictly as a rename pass rather than reshaping the listener or moving margin logic into the keyboard. Each callback body stays as it is. `onToolBoxShown` still adjusts the margin before `scrollToBottom2()`, so the last item is measured against the new bottom edge. The other two height callbacks still only adjust the margin, and `onKeyboardDismissed` stays empty like `onReset` was. Changing behaviour while the API churns would make any regression hard to attribute.

A few edges need care. The avatar click still guards on `model != null && dependency != null` but now calls through `oldAppModule`. Whether `oldAppModule` can be null there needs a look before I rely on that guard. The doc dialog passes `DocPermPair.PermType.forNumber(...)`, which returns null for an unknown permission code. I should check how `createPermDialog` treats a null type. The empty chat id used when `chat` is null stays as it is.

Beyond this class, the interface that held `hideLoading` and `showTip` and every other listener implementer probably need the same renames. `Statistics` callers elsewhere still using `sendEmojiEvent` need a look too.

A test should pin the listener wiring. Height-changed, shown and hidden each call `adjustBottomMargin` with the given height, and shown scrolls only after the margin is set. It should also check that `resetKeyboardState` calls `exitReplyMode(false)` when a controller exists and does nothing otherwise. Further checks: an emoji click tracks the emoji's key, the voice click starts the picker with type 1 and request code 233, and `showChatters` passes the current edit text and the chat's P2P flag to the at-tag helper.